The listener and callback fields take unclear single-letter interface types, gb.l_2 and gb.p_2, that are called through methods named c and g. These include the quit listeners in SSConfig, the property listeners in AppProperties and the player callbacks. This makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types, invoked as usual, with the same behaviour as today.

Right now SSConfig.finishApp casts each listener to gb.l_2 and calls c with the kill flag. AppProperties casts each listener to gb.p_2 and calls g with the new and previous values. PlayerController stores its ended, error and play-when-ready callbacks under those same types. The lambda classes extend hb.g_2 and implement gb.l_2. These are one-arg and two-arg functions with unclear names, so I'm replacing them with Function1<Object, Object> and Function2<Object, Object, Object>, calling invoke, and extending kotlin.jvm.internal.Lambda. Adding more wrapper adapters would only keep the unclear names alive.

Every implementer and call site has to move together: LoggerAction, ActionCallback, AdResultCallback, RemoteConfigLambda and PlaybackEventListener, plus others that still need a look. Otherwise a leftover c override or a cast to gb.l_2 fails at compile time or at runtime. The existing guards stay as they are, meaning the released check and the null-callback skip. In CoreJobsTest the quit test and the property-change test declare their listeners with the old types. Those declarations become Function1 and Function2 lambdas. The test assertions stay the same, so the tests still check that listeners receive the kill flag and "previous>value" changes.